The media tests cover a paid course being refused when the user lacks points, but nothing covers the successful path. Add a test where a user with enough points unlocks a paid course. The course should then open. A paid order should be recorded for it, and it should appear in the user's purchases list. This guards the main purchase flow against regressions.

The existing test just above clicks the unlock button on PlayVideoActivity for course 6 as user 5. It expects a redirect to ChargeActivity and zero orders, which means only the insufficient-funds branch is covered. I want the mirror case. I will give user 10 enough points directly in the test backend store by setting "money" to "100" with Store.update, instead of depending on whatever the seeded fixture holds. I assume 100 covers the price of course 6, but I still need to check that against the fixture. Then I open the player as user 10 and wait for unlock_view to become visible, because the lock state probably loads asynchronously. I click unlock and wait for the view to go GONE.

The test should pin down three things. First, the lock disappears. Second, exactly one order exists for uid 10 with kind "video", target_id "6" and status "1", which guards against duplicate or unpaid orders. Third, BoughtActivity opened as the same user shows the course title 科学减重21天. This needs an import for BoughtActivity, and I am assuming that title is what the fixture uses for course 6, which I should confirm.